The remove-avatar dialog's content lambda is typed against an opaque scope type, `z.l_2`, and sets text alignment with a magic constructor call, `u2.h_2(3)`. A reader can't tell what either one means. Make both readable by using the real Compose types: the column scope and a centered text alignment. Keep the behavior as it is. This matches the cleanup happening in other dialogs and cards.

`RemoveAvatarDialogLambda5` implements a three-argument function type whose first parameter is `z.l_2`, and `invoke` takes that same type as its scope. Nowhere does the file say this is a column scope. Sibling content classes such as `UpdateConfirmationDialogTitleContent`, `StandingsItemContent` and `TwoLeggedTieDialogCardContent` are moving from `l_2` to `ColumnScope`. That tells me this is the same receiver, so I'll switch both the supertype and the `invoke` parameter together. The text alignment is built as `u2.h_2(3)`. Elsewhere in the same effort, `h_2(3)` becomes `TextAlign.Center` and `h_2(5)` becomes `TextAlign.Start`, so here 3 means Center.

I'll import `ColumnScope` and `TextAlign` and leave the rest of the body alone. That covers the skip check on `changed and 0x51`, the base style read from `j1_2.a`, and the grey_800 layering. I'm keeping this to a type-and-constant rename and won't rework the text call. Whoever invokes this lambda still needs a look to confirm it passes a `ColumnScope`. A test, or a screenshot check, should confirm the dialog's label still renders centered with 8f padding.